When the error notebook or the idiom mistakes list is filtered by date, deleting an entry removes the wrong one. It can leave the tapped entry in place while erasing another. Deletes should always remove the exact entry the user tapped, whatever filter is active.

In the idiom error note view, the delete handler passes the adapter `position` straight to `viewModel.deleteErrorNoteBooksItem` with `NATIVE_LOAD`. The view model treats that value as an index into the full stored list for that key. The adapter, though, probably shows `filterList`, which `filterDate` narrows by date. So once a filter hides earlier entries, the position and the stored index disagree. The mistakes handler has the same flaw: it reads `mistakesList[position]` instead of the row actually displayed.

The fix is to map the visible row back to its real index. I will use `errorNoteList.indexOf(noteBookAdapter.getItem(position))`, and for mistakes I will take `idiomErrorAdapter.getItem(position)` directly. I am keeping the index-based view model API rather than deleting by value. Because these are data classes, `indexOf` matches on equality, so two identical notes resolve to the first one. That is harmless here. A missing item yields -1, which `deleteErrorNoteBooksItem` rejects.

The `position < size` guards stay as they are. `ErrorNoteBooksView` needs the same remapping, both for deletes and for the position it passes in intents. A test should apply a filter, delete a visible row, and assert that the correct entry is gone.